After a user logs in, only the identity provider's user id is taken from the id token. The user's e-mail is dropped, so the stored client profile has no e-mail, and it has none after the app restarts either. The e-mail from the token should be kept on the profile and should survive a restart of the local database. Separately, nothing checks that a store terminal's Bluetooth LE advertisement actually checks the shopper in. That path should be covered: the right store identified, and the check-in report saying which store it was.

Today `IdpProvider.updateToken` stores the raw token on `AccountHolder.profile`. It calls `CryptoUtil.jwtClaims` inline only to read the "sub" claim into `idpID`, and keeps the old value when that claim is missing. Nothing else from the claims is used. The profile has an `email` field, but the token never fills it, so any screen or request that needs the e-mail sees nothing after login.

The fix is small. I parse the claims once into a local and read both "sub" and "email" from it. I could call `jwtClaims` a second time for the e-mail, but that decodes the token twice and invites the two reads to drift apart. The e-mail follows the same pattern as the id: a safe cast to String, falling back to the profile's current value. That way a refreshed token without an e-mail claim, or one whose claims can't be parsed, doesn't wipe a value we already have. The profile is then written back through `AccountHolder.profile` as before, so persistence goes through the same path it already uses. I update the doc comment to mention the e-mail.

For the persistence test I extend the existing restart test instead of writing a new one. It already closes the ObjectBox store and reopens it under the same name. I call `login()` before the close, then query `ClientProfile` from the reopened store and expect "test@example.com". That assumes the test's `login()` helper issues a token whose email claim is that address. I should confirm this in the helper before relying on it.

The second gap is the Bluetooth check-in. The existing store-identification test ends by switching dev mode off, which suggests it reaches `StoreIdentified` by another route. No test drives a real scan result through the scanner callback. The new test logs in and registers the device headless. It tells the Robolectric package manager the device has BLE, grants fine-location and bluetooth-scan permissions, enables the default adapter, and calls `CheckinService.checkin(true)`. Then it builds a `ScanRecord` by hand. The record has a length byte, the manufacturer-specific AD type, the company id 4095 in little-endian order, and then the terminal's packet as a Base64 constant. I treat that constant as opaque test data.

I wrap it in a `ScanResult` for a fixed device address and deliver it through the shadow LE scanner. I use `.single()` on the registered callbacks, so the test also fails if check-in registers no scan callback or more than one. Handling the result likely involves async work, so I idle the main looper in steps. I stop as soon as the state leaves `Tracking`, and I stop anyway after a 10-second wall-clock bound so a broken path fails instead of hanging. Bumping `minSdk`-dependent APIs like `ScanRecord.parseFromBytes` may need a look under the configured SDK.

The test then pins three things. The track state is `StoreIdentified`. The check-in info's `vikingId` is 1002, not the 1001 used elsewhere, which proves the id came from this advertisement. And `CheckinReport.report()` contains "Viking id: 1002", so the user-facing report reflects the store as well.